The GameCanvas flag `inMiniGame` is misnamed. It does not mean a mini-game is running. It means an event or quest text overlay is open and taking input. The misleading name makes the scene code (result, hospital, report, rest, emergency) hard to follow and easy to misuse, so the flag should be renamed to say what it tracks.

Right now `inMiniGame` is set true whenever `eventTexts` is loaded: in `loadEventText`, when a step event or `bonus0` fires, and when a quest text opens in HospitalScene or ReportScene. It is cleared together with `eventTexts = null`, for example in ResultScreen's stage 5 confirm and in the event-advance path. Every scene reads it in `onPaint` to blank the message and draw the event text or stat sheet instead of its own stage UI. In `onKey` it routes the confirm keys to paging through that text. Nothing about it is a mini-game, so I'm renaming it to `eventTextOpen` rather than adding a second flag or deriving the state from `eventTexts != null`. The rename keeps the explicit boolean and leaves every set and clear point exactly where it is.

This is a pure rename with no change in behavior. Every reference has to move together: the field in GameCanvas and the ResultScreen, EmergencyScreen, HospitalScene, ReportScene and RestScene uses. Other screens that change alongside probably reference it too, and a compile will catch any I miss. A test should check that opening an event text still suppresses the stage UI and that confirming at stage 5 returns to the lobby with the flag cleared.